After the main screen is paused and resumed, its tab broadcast receiver ends up registered more than once, so tab events can be handled repeatedly and the receiver lingers past the screen's active life. Pausing and resuming should leave exactly one registration. Tab redirect work started from this screen should also stop when the screen goes away, not keep running independently.

MainActivity registers tabReceiver, probably in onResume, but onPause never unregisters it. Every pause/resume cycle therefore adds another registration, and the receiver keeps firing while the activity is in the background. I'll unregister tabReceiver at the top of onPause. I'm wrapping the call in a try/catch that swallows the exception, because unregistering a receiver that was never registered throws. That can happen if onPause runs before a registration succeeded, or on a second pause. I still need to confirm where the registration lives so that pause and resume pair up cleanly.

Separately, the tab redirect code launches on a bare CoroutineScope(Dispatchers.Main). That scope is tied to nothing, so the settings.getTabs() lookup and the navigation after it can outlive the activity. Switching to lifecycleScope.launch(Dispatchers.Main) keeps the main dispatcher and cancels with the activity. It needs the androidx.lifecycle import, and the CoroutineScope import goes away. The test should drive the controller through pause().resume() and assert that the application's registered receivers contain main.getTabReceiver() exactly once. That means the receiver has to be reachable from the test through that getter.